The game's settings code uses names that hide what each option does. Settings options 2, 3 and 4 are really AutoFire, Sound and Vibration. On the game object, the flag called vibrateEnabled actually makes the bat fire on its own. This makes the code, and the tests that read it, easy to misread. Every place, tests included, should use names that say what each setting does, and gameplay must not change.

Right now the game tests turn AutoFire off with Settings.setOption2(false) and mute sound with Settings.setOption3(false). One test makes the sticky bat fire on its own by setting game.vibrateEnabled = true. The Bat code shows why that works: it launches when firing or when that flag is set, so the flag is really the auto-fire switch. The record IDs behind the options are 1 for time, 2 for auto-fire, 3 for sound and 4 for vibration. I am renaming the Settings accessors after what they do: setAutoFire, setSound, setVibration and the matching is…Enabled getters. The game fields become autoFireEnabled and vibrationEnabled, so this test file has to follow.

I could keep the old option names as aliases beside the new ones. But Settings is package-private, so no outside caller needs them, and aliases would keep the misleading names alive. The numeric IDs stay the same, so stored records should read back the same values. While renaming I am also looking at the settings handler, which probably refreshes the wrong row after a change: refreshLevel for sound and refreshSound for auto-fire. The tests should pin down three things. With AutoFire off, the ball rests on the bat. With it on, the sticky bat waits for fire. Turning Sound off keeps playAlert silent.